The examinee tests sign people in with bare role numbers, such as signIn(808, 1) for a candidate and signIn(4, 3) for the examiner who places a direct call. A reader can't tell which role a test is acting as without looking up what 1 and 3 mean. If the role codes ever change, these tests will quietly sign in as the wrong kind of user. The calls should use the project's named exam-role values so each test says which role it plays and stays tied to the app's own definition.

Today each test in KjExamineeTest calls a signIn helper that takes a user id and a role number. Most tests pass 1 for the examinee being exercised. onlineExamineeIsCalledIntoTheExamRoomAndLeavesWhenTheExaminerEndsTheExam first signs in as user 4 with role 3. While signed in as that user, it calls Network.getUtilApi().directcall("803", "801", "1"). Then it signs in as 803 with role 1. The numbers are magic values. The inline comment about the examiner calling the examinee is the only clue that 3 is an examiner role.

The app already keeps these role codes in FanerConstant, which lives in com.syberix.qifan. I'll import it and replace 1 with FanerConstant.ExamRoleCandidate and 3 with FanerConstant.ExamRoleGjExaminer. I need to confirm that those constants hold exactly 1 and 3 and that their type matches signIn's role parameter. Otherwise the tests would change behaviour instead of just readability. I prefer this over a private constant inside the test class. A local copy could drift from the production values, and the point is for the tests to follow whatever the app treats as a candidate or an examiner.

The directcall arguments also contain bare strings, "803", "801" and "1". These are ids and a flag for the call, not sign-in roles, so I leave them alone. The user ids passed to signIn, 808, 811, 812, 803 and 4, identify fixture accounts and also stay as they are.

No other file needs to change. The tests should keep the same outcomes. The on-site examinee still sees the ticket card and not enrolment. The enrolment fee still stays unpaid after a cancelled Alipay payment. The video-room examinee still records a video. The online examinee is still called into the exam room. Running the suite is enough to show the constants carry the same values as the literals they replace.